On the dashboard, a chart's more-actions popup offers Download and then CSV, but choosing CSV does nothing: no request reaches the gateway and no file appears. Users who want a chart's data as a spreadsheet have no way to get it. The export should ask the gateway for the chart's data in the chosen format, take the address it answers with, and download that file into the ChartExports folder on external storage. The file should be named after the chart's field, for example "Orders by region.csv". Failures should tell the user the download failed.

In MoreActionHelper, prepareFileDownloadWsCall takes a folder name and an extension, but its body is empty. The popup's Download → CSV path probably lands there, so the click ends silently. The pieces to fill it in already exist. prepareFileDownloadRequest(extension) builds the request body. DataManager has doDownloadChartAsFileApiCall. FileDownloadJobIntentService already downloads a URL into a file.

So I wrap the request's JSON in RequestParameters and make the call on the io scheduler, observing on the main thread. The answer's responseObj is the file's address. I create the folder under the external storage directory and name the file after the first chart input's field name plus the extension. The url, the target File and the file name go as extras to FileDownloadJobIntentService through JobIntentService.enqueueWork. An error shows the existing download_fail_msg toast. I reuse the service rather than downloading inline in the helper. It already handles the background download, so the helper only has to turn the gateway's answer into an intent. A folder that cannot be created is left to the service's write to fail; I only call mkdirs.

Testing this in DashboardTest under Robolectric is the awkward part. JobIntentService on newer SDKs hands work to JobScheduler.enqueue(JobInfo, JobWorkItem). The enqueued intent is the thing I want to inspect, and the stock ShadowJobSchedulerImpl probably does not expose the work item in a way I can read back. I add a small shadow, applied through @Config, that subclasses ShadowJobSchedulerImpl. It keeps the last work item's intent in a static field and then defers to super. That way the real enqueue path still runs.

The test grants the external storage read and write permissions so the permission check in the helper passes. It opens the dashboard, clicks moreInformation on the chart, then chooses Download and CSV. It then pins three things. The url extra ends with /chartExports/102.csv, which is what the fake chartExportData gateway answers. The file extra's parent folder and name are ChartExports and "Orders by region.csv". And running the service on that intent actually writes the gateway's CSV. The file should start with "Region,Orders\nNorth,40".

Robolectric won't run the job on its own, so I build the service with Robolectric.buildService and call onHandleWork. That method is protected, so I call it by reflection. Whether the io/main scheduler hop finishes before the assertions depends on how the test setup handles RxJava schedulers and the main looper. That probably still needs a look if the captured intent turns out null. The static field also carries over between tests in the class. It would be worth resetting in the @After teardown if more tests rely on it.